In `DirectionsList`, the `Text` inside the `ProvideTextStyle` block sits at the same indentation as the wrapper call, not one level in. This hides the nesting and makes the code harder to read. Indent the body properly without changing behaviour.

Right now the `Text` that renders each bulleted direction sits inside `ProvideTextStyle(value = NoomTypography.p2) { ... }`. But it starts at the same column as `ProvideTextStyle`, and the closing brace then sits at the same column as the content it closes. This was probably left behind when the wrapper was put around an existing `Text` and the body never got re-indented. The composable works fine. It just reads as if `Text` were a sibling of the wrapper rather than its child. The same pattern probably shows up in other Compose blocks in the project, such as the ingredients list, so those should get the same treatment.

The fix is whitespace only. I shift the whole `Text` call, including its `makeBulletedText` argument and the padding modifier, one indent level deeper. Tokens, arguments, the `index == 0` padding choice and the explicit `style` stay exactly as they are. Removing the redundant `ProvideTextStyle` or restyling the code would change behaviour or scope, so it stays out of this change. No new test is needed; a build plus the existing UI checks are enough to confirm nothing moved.